The pre-download activity lifecycle callbacks still talk to the old pre-downloader and resource-cache APIs, and those have been reshaped around them. The injector now has a new set-up path with a different readiness flag and different page lists. The cache clearing and page-entry event have changed their shape too. So this class no longer fits the code it depends on. I want it moved onto the current APIs with no change in behaviour. Pages should still be matched, caches cleared at idle, pre-download started and stopped, and background events posted exactly as today.

Today `handlePageStart` and `handlePageStop` bail out early unless `Injector.initialized` is true. Page matching reads `Injector.customPages` for mode 2 and `Injector.excludedPages` for mode 3. Before starting the service the class calls `ResourceCacheManager.instance.realClear()` on IO. On an injectable page it adds `CacheIdleHandlers.handler` when `canClear()` allows it, and otherwise calls `cancelDelayToRealClearRunnable`. Then it notifies via `Injector.onInjectPageStart()`, and it calls `onInjectPageStop()` on stop. Events go out as two-argument `PageEntry(code, name)`, and the background check uses a free `postDelayedToMain`.

The injector is now populated by a single set-up routine. The block there fills `webAppDownloadResourcesIfNeedCallback`, `webAppStopDownloadResourcesIfNeedCallback`, `urlWhitelist` (from added activity names), `urlBlacklist` (from excluded activities) and the listeners. Only after that does it set `Injector.enabled = true`. So `enabled` is the right gate for the "Injector not init" early returns, and it keeps the meaning that starts and stops are ignored until set-up has run. `urlWhitelist` and `urlBlacklist` map one-to-one onto the old custom and excluded page sets. The start and stop hooks become those two callbacks, and the injectable check becomes `checkIsHomeActivityCallback`. I'll keep the mode 3 condition as it is: not a live class, a non-empty blacklist, and not in it.

Cache handling moves to `ResourceCacheCleaner.INSTANCE`. The call sites map to `callClearResourceCache()` and `shouldClear()`. For the idle work I'll register an inline idle handler that calls the clear and returns false, rather than reaching for a shared handler object. Returning false removes it after one run, which matches the old one-shot clear. Each start on an injectable page may add a fresh handler. `shouldClear()` should still gate repeats, but I want to confirm it flips quickly enough after a clear. The else branch now calls `log(...)` with the same message and 0L. The comment above says this branch cancels a pending delayed clear. I need to check whether `log` on the cleaner still performs that cancel or only writes a line. If it only logs, the cancel has to live somewhere else.

The smaller adjustments are these. `PageEntry` now takes a third argument, and I pass false at all three call sites: the start event, the stop event and the background start event. I still need to confirm that false is the value that keeps the old meaning. `postDelayedToMain` is reached through `ViewUtilsKt2`. The WorkManager context comes from `AppUtils2.getAppContext()` instead of `getContext()`. Both should be the application context, but that is worth a quick look.

Nothing else in the flow changes. The 2411 product switch values, the running-service log, the `activeActivityCount` zero check re-run after `postDelayMillis`, `setReleasePlayer(true)` and the `preDownloadRunning` guard around WorkManager all stay untouched. Imports change to match the new names.

Tests should pin the behaviour down. With `enabled` false, both handlers return without touching the injector or the cache. In mode 2, a class counts only if it is in `urlWhitelist`. In mode 3, a non-empty `urlBlacklist` excludes its members and the live packages are always excluded. An empty blacklist matches nothing. On an injectable page, when `shouldClear()` is true, exactly one clear runs at the next idle and the start callback fires. When it is false, no clear is queued. Stopping the last activity posts `PageEntry(200, "background", false)` only if the count is still zero after the delay.